The A/B test client code is hard to read and maintain. Calls look like ABTestV2Factory.b(context).a(key), h(key), strategy.g and strategy.b, which hide what each call does. Callers such as the persona check and the arena engine items should read plainly: fetch the factory, fetch a strategy or group key, read its name and extra params.

Right now PersonaABTestCenter gets its strategy through ABTestV2Factory.b(context).a(AB_TEST_NAME). It reads the extras map from strategy.g and the strategy name from strategy.b. The arena items (ABTestRetryItem, ABTestTcpTimeoutItem, ABTestEngineItem) call .h(key) to get a group value and .a(key) to get a strategy. None of these names says what it does, so each call site needs a trip into the factory. I'm renaming the factory accessor to getInstance, a to getStrategy and h to getStrategyKey. On ABTestStrategy, g becomes extraParams and b becomes name.

This is a rename only. I'm not adding wrapper methods beside the old ones, because keeping both names would leave the unclear ones in use. Every caller must move at once, including the other files that touch these members, and I still need to search the project for any call site I haven't reached. Behaviour must not change: the null checks on strategy and extras stay, and so do the paramType and instanceof String checks on the "source" bean. A test should confirm that setEnabled and setStrategyName produce the same results as before for a missing strategy, missing extras and a String "source" param.